When the docx export builds TOC and TOF field runs, the run's child list is an untyped list of Any. This means any object can be placed into a run without the compiler objecting. We want these children restricted to genuine run child nodes, so that type mistakes surface at compile time and not later as malformed Word XML.

In MSTocBuilder, both the field-end path and convertToMSTOF build runChildList as a mutableListOf<Any>. They add the fldChar begin/end nodes, and instrText where applicable, and then replace the run's child list with it instead of appending. Since the element type is Any, nothing stops a paragraph, a string or some unrelated model object from ending up inside a run. The serializer would only notice that later, if it notices at all. The model already has MSRunChildNode in mswModel.word, so I'm typing both lists as MutableList<MSRunChildNode> and importing it.

This only compiles if MSFldChar and MSInstrText, as returned by convertToMSFieldChar and the instrText builder, implement MSRunChildNode. It also needs the run's child-list property to accept that type. Those model classes probably change alongside this and need a look. The same cleanup applies elsewhere: MSHorizontalRuleFiller's pict children should become a list of MSFallBackPictChildNodes. This is a compile-time tightening with no intended runtime change. A test should confirm that the exported TOC/TOF still emits begin, instrText and end in the same order.